The activities that send the logged-in user's `enstr` token to the server read it through helpers called `EncryptUtil`. These are imported from several different packages: `security`, `encrypt`, `auth` and `data`. Reading the user's session should go through one consistent, clearly named place, so callers stop depending on an encryption helper for plain login state. Request parameters and URLs must not change.

Right now this chart-bills activity calls `EncryptUtil.getEnstr` in two places. One builds `mLinkUrl`, appending `enstr=` with either `?` or `&`. The other fills the `enstr` entry in the `getOrderChartShare` params. The write-policy and shopping-detail activities do the same thing. Each imports an `EncryptUtil` from one of those packages, and the shopping-detail screen also asks it `isLogin`. The token and the login check are stored user state, not encryption. Having them spread across look-alike classes makes it unclear which one is authoritative.

I'll route these calls through a single `UserStore` in the `db` package. It exposes `getEnstr(Context)` and `isLogin(Context)` with the same signatures. That way each call site only needs its import and receiver changed. Context arguments stay as they are: `this`, `context`, or `getApplicationContext()`. I'd rather not add aliases in each old `EncryptUtil`, because that keeps the duplication alive.

Every other caller across the project has to move as well. Whether the old classes can then go away still needs a look.

A test should check one thing. For the same stored session, the new accessor returns the same token and login state the old helpers did, including the logged-out case. Then the generated `enstr` parameter and URL suffix stay byte-for-byte identical.